The house-corner drawing view no longer matches the coordinate-to-screen helper it draws through, or the point record it reads from. Both now use different names, so the view stops building and cannot draw the recorded points or the house corners. The control-point view has the same problem. The view should again compute its fit from the points' plane coordinates, sized to the clip area of the canvas. It should draw each point's cross and each corner's circle in the right place. Nothing the user sees should change.

Today `onDraw` hands the canvas clip bounds to `transform.setBounds`. `fitViewport` then scans every `RecordPoint` through `getCoord()` for its Dx/Dy extent, centres the transform on the midpoint, and derives metres per pixel from half of `getBounds()` width and height. The drawing loops map each point and each `xyhCoord` corner with `toScreenPoint`. The projection class now exposes the view area as `setViewRect`/`getViewRect` and the mapping as `toScreen(n, e)`, and `RecordPoint` exposes its coordinate as `getXyh()`. So every one of these calls is stale.

I intend to rename the calls in place and keep the logic exactly as it is. I will not rework `fitViewport` to use the projector's `setRange`. That method divides the extent by the full view width and height, while this view deliberately fills only half the view and clamps to `DEFAULT_SCALE`. Switching would change the zoom the user sees. The argument order still fits: `toScreen` takes north then east, and the calls pass `getDx()` then `getDy()`.

The view rect has to be set before `fitViewport` runs, because `getViewRect` returns null until it is set. The existing order in `onDraw` already covers this. `setViewRect` copies the rect, so later changes to the clip rect cannot leak in. A zero-width clip still divides by zero, as it does now; I am not changing that here. `DrawControlPointView` needs the same renames, and other callers of the old names probably need a check too.

A test should pin down a few things. A single point should land at the view's centre pixel. Two points spanning a known extent should map to the expected pixels, with the lower scale limit in effect. Corners should be drawn at the same positions as the points with matching coordinates.